In the Test class, the static final regex field `parentheses` is named like an ordinary variable rather than a constant. That clashes with the usual Java convention for static final fields and makes it look mutable at a glance. It should follow the constant naming style, with behaviour unchanged.

The class holds a private static final Pattern that captures everything between the first '(' and the last ')' with DOTALL. It is named `parentheses`, in lowerCamelCase. The field is immutable, shared and compiled once, so by standard Java convention it should be upper snake case. Renaming it to PARENTHESES makes it read as a constant wherever it is used, such as in main when the matcher is built from functionNameAndParameters. I am keeping the regex, its flags and the explanatory comment exactly as they are, so matching behaviour cannot shift.

The field is private, so only references inside this class need updating. I should still search the class for any other use, because a missed reference would break compilation. No new test is needed. The existing output, the "Match: " line printed from group(1), should come out identical before and after the rename.